In MyDiscountFragment, the setup method called from onCreateView is named createToast, but it shows no toast. It clears the discount list, creates the loading dialog and reads the fragment arguments. The misleading name makes the fragment hard to follow, so it should be renamed to say what it does.

In onCreateView, MyDiscountFragment binds views with ButterKnife and then calls createToast. That private method clears allDiscounts, creates a LoadingDialog and reads the "state" argument through getArguments(). None of that has anything to do with a toast. The same misnamed helper shows up in MyOrderFragment, AfterSaleRecordFragment and AfterSaleFragment, where it sets up the BGA refresh layout. I'm renaming those to initRefreshLayout. That name would be wrong here, because this fragment's method prepares the discount list and its state, so I'm calling it initDiscountList.

This is a pure rename of a private method with one call site. The call order inside onCreateView stays the same, after ButterKnife.bind and before the view is returned, so behaviour doesn't change. The Javadoc already says getArguments() must be non-null, and that still holds. I should search the project for any leftover createToast references, such as comments that mention it, and fix them. No new test is needed beyond checking that the fragment still loads its discount list.